The life screen fragment, with its two pages for activities and the community feed, is hard to read and maintain. Its pager adapter extends a support class named `at` and overrides methods called `a` and `b`. The page listener is attached through `viewPager.a`, analytics events go through `MobclickAgent.b`, and the popup is sized with a screen helper whose name does not match what other screens call. The fragment should use the standard, readable library API names and the shared screen helper, like the rest of the app, so it builds cleanly and behaves the same as it does now.

Right now `LifeFragment` creates `LifePagerAdapter` with the child fragment manager and attaches a `PageSelectedListener` through `viewPager.a(...)`. The adapter extends a support-library class imported as `at`. It overrides `a(int)` to return the activity fragment for position 1 and the feed fragment for every other position, and `b()` to return 2. Tab changes and the two add actions are reported through `MobclickAgent.b(context, ...)`. The popup window is sized with `ScreenUtil.dipToPx`. What these one-letter names mean is unclear. Someone reading the code has to guess that `a` supplies pages and `b` supplies the count.

The fix is to map each of these to the public name it plainly stands for. The adapter takes a `FragmentManager` in its constructor and overrides a page factory and a count, so it matches `FragmentPagerAdapter`, with `getItem(int)` and `getCount()`. The pager call takes a page listener, which fits `addOnPageChangeListener`. The analytics calls pass a context and an event id, which is `MobclickAgent.onEvent`. Other screens are moving to the same names. `MessageActivity` gets the same adapter and listener treatment. `NaviFragment`, `UploadActivity` and `LoginActivity` switch to `onEvent`. I'm going with that project-wide pattern and not adding a local wrapper around the odd names, because a wrapper would only hide the problem.

I'm choosing `addOnPageChangeListener` over `setOnPageChangeListener`. It adds to the listener list instead of replacing whatever is there. That is the same thing when setup registers a single listener, as it does here. Setup is probably run only once, but I should check that, since re-running it would now stack listeners. For screen sizing, the shared `ScreenUtil` exposes `dpToPx(Context, float)`, which rounds by adding 0.5 before truncating. Callers currently use three spellings: `dipToPx` here, `dp2px` in `PoiSearchActivity`, and `dpToPx` in the avatar upload handler. I'll move this fragment onto `dpToPx` with the same 100 and 89 dp arguments. I still need to look at how the old helper rounded, in case the popup ends up a pixel off.

None of the behavior should change. Position 1 still maps to the activity fragment and everything else to the feed. The count stays 2. The fragments stay cached in fields and are reused. `onTabChanged` still logs "skipe_activity" for tab 1 and "skipe_strategy" otherwise. "add_activity" and "add_strategy" are still sent only when `DataStore` has a user, and otherwise login opens. The event ids themselves stay as they are.

A test should check that the adapter reports 2 pages and returns the activity fragment at position 1 and the feed fragment at 0. It should also check that asking for the same position twice gives back the same instance. It should check that switching tabs moves the pager and logs the correct event id for each tab. And it should check that the popup's width and height equal the rounded dp conversion of 100 and 89 for the test display density.